The activities build on the support library through unclear short names: a base class `android.support.v7.a.u` and calls like `f().b()` on the start screen. Nobody can tell what they do without digging. The start screen should keep its behavior, with its action bar still hidden, while using readable, documented API names.

Today TopMain extends `android.support.v7.a.u` and calls `f().b()` right after `setContentView(R.layout.topmain)`. From the other screens I infer what these names mean. Settings assigns `f()` to a field typed `android.support.v7.a.a_2` and then sets a title and an "up" flag on it, so `f()` is probably the getter for the support action bar and `a_2` is its ActionBar type. `u` is then the compat activity base. On this start screen, `b()` on the action bar most likely hides it, which fits a splash-like page with an ad slot and an app grid.

I switch the base class to `AppCompatActivity` and replace `f().b()` with `getSupportActionBar().hide()`. The aim is to use the public names for the same calls, not to change behavior. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, and the old code would have failed the same way, so it still needs a look. Settings and AgeCaculator get the same base-class change. Other activities probably need it too, and their remaining short calls need checking. A test should confirm that TopMain launches with no visible action bar.